Repeated-field members across the message classes, such as `e` in SectionListProto, are typed as a bare `ProtoList`, while the values they hold come from protobuf's list factories. They should use protobuf's own repeated-field list type, so they match the runtime and the classes stay consistent.

SectionListProto declares its repeated field `e` as `ProtoList`, a type the file neither imports nor defines in any part I can point to. I probably need to look at whether `ProtoList` exists in this package at all. Elsewhere the same kind of field is assigned from `emptyProtobufList()`, which yields protobuf's `Internal.ProtobufList`. Declaring the field as that type, and importing `com.google.protobuf.Internal.ProtobufList`, matches the field to what actually fills it. I prefer this to keeping or adding a local `ProtoList` type, which would only stand between the field and the runtime.

The same rename runs through the other message classes: SpanList, SessionList, TimestampSet, LevelSettings and others. Those files each gain the import, and the rest of the project still needs a search for leftover `ProtoList` uses. `ProtoIntList` in MediaGenJobSnapshot is a separate type and stays as it is. A test should build SectionListProto, confirm that `e` holds a `ProtobufList`, and check that adding to the list and serializing it still work.